The upload-temp processing use case needs to keep working while the data model moves to Kotlin. OcrDirectory, OcrDocument, OcrPage and OcrPageDetail now expose their id as a Kotlin property, and the temp repository's bulk read is now a function. This use case still uses the old getter-style references, so it no longer builds. It should build again and behave exactly as before: the same rows found, filtered and bound.

Right now `invoke()` reads every temp row through `tempRepository.all`. It then fetches the local directories, documents, pages and details in chunks, and builds the lists of ids that still exist using method references such as `OcrDirectory::getId` and `OcrPageDetail::getId`. Those references only resolve when the entities are Java-style classes with explicit getters. Once the entities declare `id` as a Kotlin property, `::getId` no longer exists. The repository's read also becomes an ordinary `getAll()` call rather than a property, probably a suspend or plain Kotlin function, so the `.all` access breaks too.

The fix is mechanical. I switch to property references like `OcrDirectory::id`, `OcrDocument::id`, `OcrPage::id` and `OcrPageDetail::id`, and call `tempRepository.getAll()`. I could write a lambda such as `{ it.id }` instead, but the property reference keeps the same shape as the current code and reads the same. Nothing else in the flow changes. The empty-list early return of `ErrorInfo2.EMPTY`, the debug log of the row count, and matching `localId.toLongOrNull()` against the exist-id lists all stay as they are. One thing I need to check is that the new `id` property has the same type (`Long`) as the old getter. If it became nullable, the `in shouldBindDetailIds` check and the other membership tests would quietly compare against nulls.

The same conversion ripples into other callers. TaskSorter, for example, now takes maps with nullable `OcrDirectory?` and `OcrDocument?` values. Its comparators already use `?.` on the entry value, so only the signatures need updating. A test should run the use case over temp rows whose local rows partly exist and confirm that the bound set is unchanged: only details whose page passed both the local and the server checks get bound.